When a multi-language term update runs over several forms and one form's task throws, the failure only lands in the log. The form's number never shows up in the error list, so callers reading the error and success lists cannot see that anything went wrong. Separately, a form whose business app cannot be found makes the update fail, because no master app is returned. Failed forms should be reported by number in the error list. Forms with no app should still be updated, with their term keys prefixed "bos".

Today updateMultiLangTerm submits one task per UpdateTermInfo to a pool. It then waits on each future in submission order, up to 120 minutes each, and one catch block handles ExecutionException, TimeoutException and InterruptedException by logging. A task that throws therefore leaves no trace in error. I want ExecutionException handled on its own. I recover the form number with updateTermInfoList.get(futureList.indexOf(future)), which works because futures are created in list order. I then add an ErrorInfo built from that number and the cause's message. Timeouts and interrupts stay as they are, logged only, with the task not cancelled. The pooled tasks also write to error and success while this loop may be adding to error, so both ArrayLists need to become Collections.synchronizedList. A concurrent-safe list from java.util.concurrent would also work, but wrapping keeps the declared types and the initial capacity.

The second problem is in the key-prefix code. It calls MetadataDao.getMasterAppInfo(metaInfo.getBizAppId()).getNumber() directly. When the app row is missing, that call probably returns null and the chain throws, which is likely how a task ends up failing. I'll keep the AppInfo in a variable and fall back to "bos" when it is null, since that prefix is the one expected for forms that belong to no app.

A test should run an update that fails for a form and check that its number is the only entry in getError() and that getSuccess() is empty. It should then delete the form's app row from t_meta_bizapp, rerun the update, and check that the translated value is stored under the key "bos.f1.Name" and also written to the form.